When the server fails during one of the queries behind the full data-dependency view, the view never leaves its loading state. The busy cursor may stay, and the panel keeps reporting that it is loading, so the user cannot tell the refresh failed. A failed refresh should still end the load cleanly for the node being shown. A result that arrives late for a node the user has already left should still be ignored.

Right now doShowDependent calls doLoadDependData outside the try block. Only the drawing step sits inside the try/finally that runs updateUI, resetUndoManager, restores the default cursor and calls endLoadData. So if a query throws, for example a RemoteException from getAllDCoreSource, the exception leaves the method before the finally block is ever entered. endLoadData never runs and the panel stays in its loading state. The stale-result check, which compares sCoreRDN with getCurrentNode(), also sits before the try, so a stale result returns early and skips the cleanup on purpose.

I want to move the load and the stale check inside the try so the finally block also covers a failure. Once they are inside, though, the finally block would run for stale results too. It would end the load state and reset the cursor on behalf of a newer node whose own load is probably still running. So I guard the finally block with the same RDN comparison. Cleanup runs only when this call still belongs to the current node, whether it succeeded, failed, or drew nothing. A stale call, whether it failed or succeeded, leaves that work to the newer load. I don't catch and swallow the exception here, so callers still see it.

For the test, I'll put a proxy around dfcIntf that throws RemoteException for getAllDCoreSource, call showDependent, poll isLoadingData for a while, and assert that loading has ended. I'll restore the real interface in a finally so other tests are not affected.